Three methods in UsersInformationAPI (the ones that return all roles, the available groups and the available users as XML elements) each contain their own near-identical loop that turns selected rows into a list element with one child element per row. Only the element names and attribute names differ. This duplication makes the methods harder to read and to keep consistent. The loops should be consolidated so each method just states its element and attribute names. The XML each method returns must stay exactly the same, including returning null when the row query yields null.

Right now, the roles method, the groups method and the users method each call __selectRows, return null if the result is null, and otherwise build an Element by hand. They create the container (ROLES, GROUPS or USERS), walk the list, cast each entry to String[], create a child (ROLE, GROUP or USER), and set attributes from the row columns in order through __nvl. Roles and groups set ID and NAME from columns 0 and 1. Users also sets SURNAME from column 2. Apart from the names, the three loops are the same code, which invites drift if one copy ever gets fixed and the others don't.

I'll pull the loop out into a private static helper that takes the row list, the list element name, the item element name and an array of attribute names. The helper maps attribute j to row[j] through __nvl, so positional order is the only contract. That matches how the callers already pass their column count to __selectRows (2, 2 and 3), and the attribute arrays I pass have those same lengths. I considered a more general mapping from column names or a row-mapper callback. That would be overkill here, because every caller already gets bare String[] rows in a fixed order. A plain names array keeps each call site to one line.

The null check stays with each caller as a conditional expression rather than moving into the helper. That keeps the helper's contract simple: given rows, build the element. It also makes the null-when-query-fails behaviour visible where it matters. One edge case is an attribute array longer than the row, which would throw ArrayIndexOutOfBoundsException. That can only happen if a caller mismatches the column count it passes to __selectRows. I'll double-check that each pair agrees. An empty row list still yields an empty container element, as before. The methods' signatures don't change, so no callers elsewhere need updating.

A test should pin down the exact XML for each of the three methods: container and child names, attribute names, attribute order, and how __nvl treats null columns. It should also check the null return when __selectRows returns null, and the empty-container case for zero rows. Comparing the output against the current implementation's serialized output would confirm the refactor changes no behaviour.